The list component's code uses bare numbers where named values exist or should exist: a zero for a layout constraint, a raw key code for Enter, and a literal bit for the strike-through item flag. This makes the code hard to read and easy to break. Replace these numbers with meaningful names while keeping behaviour exactly the same.

Right now the layout setup assigns 0 to constraints.gridheight, with a comment explaining that 0 means GridBagConstraints.REMAINDER. The key handler tests evt.key against 10 or 13 to fire an ACTION_EVENT for the selected item. The drawing code tests (flags & 1) to draw a red strike-through. Each number only makes sense with a comment or outside knowledge. I'll use GridBagConstraints.REMAINDER directly, which makes the comment unnecessary. For the key I'll use Event.ENTER, which I expect to be 10 in AWT, so the test stays the same. I'll keep the 13 check, because carriage return can still arrive on some platforms.

For the flag bit there is no existing name, so I'll define a strike-through constant on TextListItem and compare against it. That class lives elsewhere and needs the new constant, and it has to equal 1. Any other code that builds items with a literal 1 for strike-through should probably switch to the constant too. Nothing here should change what the code does. A quick check should confirm that the list still fills the remaining height, that Enter still posts the action event when an item is selected, and that struck-through items still draw the red line.